When a document tile is removed from the tiled viewer dashboard, it stays in the dashboard's internal list of gadgets. Lookups by key still walk every tile ever added, so a closed tile can be found and returned, and the list grows without bound. Removed tiles should no longer be tracked or returned by key lookup.

Today addGadgetToDashboard registers the gadget with the gadget manager, shows it at position numDocuments, bumps that counter and appends the gadget to mGadgets. removeGadgetFromDashboard removes the collapsible gadget from the container and from the gadget manager, but it never touches mGadgets. So getGadgetFromKey, which iterates mGadgets linearly and returns the first tile whose name matches, can hand back a tile that has already been closed. Worse, if a new tile with the same name is added later, the stale one wins because it comes first. The comments even document this as current behaviour.

The fix is to drop the gadget from mGadgets in removeGadgetFromDashboard, alongside the other two removals, and update both comments. I leave numDocuments alone, since it only drives placement and lowering it could collide positions with tiles still shown. A test should add a tile, remove it, and check that getGadgetFromKey no longer returns it. It should also check that re-adding a same-named tile returns the new instance.